The chat config response now returns the task bar's highlight position `light_index` as an array, not a single value, so the code that colors the task bar text no longer lines up with the data. The task progress bar should keep highlighting the intended part of the content.

In `ChatConfigCallback`, when `task_data` is present and `show_bar` equals 1, I build the bar text with `TextSpanUtil.colorRange(taskData.getContent(), taskData.getLight_index())`. Then I pass it to `setProgressBar` along with the first two entries of `task_progress`. The response model's `light_index` is becoming an array, so `getLight_index()` no longer returns the single value `colorRange` takes. The fix here is to pass the first element. That also needs the field type changed in `GetChatConfigResponse.Data.TaskData`, which lives in another file.

I could add a `colorRange` overload that takes the whole array and colors several ranges. But nothing here needs more than one highlight, so indexing `[0]` is the smallest change. Edge cases: a null or empty array would throw at `[0]`, and the guard only checks `task_data` and `show_bar`, so I should probably decide whether a null check belongs there. A test should parse a response with an array `light_index` and check that the first element is the one colored.